The plugin-items check in VoteAdminTest only confirms that a line mentioning VoteTemplateEditorTool appears in the "items" output. It does not check the tool's ID, name, icon or dialog, or whether the icon and dialog resources exist. A missing resource or a wrong name would go unnoticed. The check should pin down the full registration.

Right now the test runs "items" and uses has() to look for a list of substrings. For the template editor tool the substring is just "VoteTemplateEditorTool", so any line that names the class passes. The items output probably prints more for each editor tool: an ID, a name, an icon path and a dialog path, each followed by "(exists)" when the resource resolves. I'll check the exact format in the items command before I rely on it. I want the assertion to cover that whole line: ID=Vote, Name=Vote, the icon vote/templateeditor/vote.gif and the dialog vote/templateeditor/vote.zhtml, both marked as existing.

I could add separate substrings such as "vote.gif (exists)". But then a match could come from a different item's line. One full string for the tool keeps all the fields tied to the VoteTemplateEditorTool entry. The downside is that the match depends on exact spacing and field order, so the string has to be copied from real output. The other entries and the final assertEquals on "Error" stay as they are. A related comment in VoteBL about decoding the Type column is being corrected at the same time. It doesn't affect this test.